The view lookups that build the delete dialog binding in MiscUtils call an opaque helper, com.bumptech.glide.c_2.J, with the view id first and the root view second. The name says nothing about what it does, so the dialog setup is hard to read and to maintain. The same lookups exist in several other screens and custom views. I want this code to use a clear, standard way of finding a child view by id, with the missing-view behaviour unchanged.

Right now the dialog code in MiscUtils inflates the layout and then makes a nested chain of calls to c_2.J(id, inflate), one each for btn_cancel, btn_confirm, container_content, iv_icon, shadow_top and text_title. Each result is cast to TextView?, ConstraintLayout? or ImageView?, or assigned to a View? variable. Before each call, the variable i is set to the id being looked up, so when a lookup returns null the code can report which view is missing. Only when every lookup succeeds does it build DeleteDialogBinding and assign it to dialog.binding.

AndroidX viewbinding already provides ViewBindings.findChildViewById(root, id), which is the standard child-view lookup for hand-written binding code. I'll call it directly and import androidx.viewbinding.ViewBindings. Its arguments come in the opposite order from c_2.J, root first and id second, so I have to swap them at every call site and not just rename. I'll keep the nested null checks, the i bookkeeping and the nullable casts as they are, so the reported missing id and the binding fields stay the same. Flattening the nesting into ?: throws, as FilePropertiesClickListener does, would change this function's structure, and that goes beyond a name cleanup.

The same change goes into FilePropertiesClickListener, SafeBoxActivity, FileMenuItem and StorageOptionItem, along with other uses of c_2 that those files move to AppGlobals. After that I need to check whether anything still calls c_2.J. A test should inflate the delete dialog and confirm that each binding field points to the view with the right id. With a layout that lacks one of the ids, it should confirm that the error names that same id.